The water order detail screen should build and work against the current project. It still imports UserSession from a package where the class probably no longer lives. Its recycler view and adapter calls use unclear one-letter names (a, c) instead of the standard RecyclerView ones. The screen must compile, show its item dividers, and refresh the food list when the order reply arrives.

Right now WaterOrderDetailActivity imports UserSession from com.obmetra.session, while the sibling activities are moving to com.obmetra.data. It also calls mRecyclerView.a(...) with a DividerDecoration and myAdapter.c() after appending fooddata to fooddatalist. The intent of those calls is clear from context: add the divider decoration, then tell the adapter its data changed. The short names say neither, and they probably don't match the RecyclerView API the rest of the project uses. So I switch the import and use addItemDecoration and notifyDataSetChanged.

I considered notifyItemRangeInserted, since the list is only appended to. But initData runs only from onCreate, so the list fills once per screen. A full refresh keeps the current behaviour and matches what the other screens now call. I'm not touching the type "1"/"2" panel logic. The same import and method renaming applies in WaterPaywaysActivity, CarSiteActivity and CarRectionActivity. Any other remaining importers of the old package still need a look. A test should check that the build succeeds, that dividers render, and that after one reply the list shows exactly the returned items.